At login, LoginHelperRx builds the display username by constructing a `Name` data object just to call `getNameFirstToLast()` on it. The login flow should not depend on that data class for simple formatting. It should use the project's shared name-formatting utility, and the stored display name must stay the same.

Right now, after the user response comes back, the login code stores the employee ID and then sets the display username. To do that it creates a throwaway `Name` from `userResponse.data.firstName` and `userResponse.data.lastName` and keeps only the first-to-last string. So this class imports `com.nornevel.common.data.Name` for nothing more than string formatting. Formatting is a utility job, and `com.nornevel.utils.NameHelper` already offers `getNameFirstToLast` taking first and last name directly. Calling that static helper avoids the allocation and drops the import, so I'll swap the import too.

The risk is behavioural drift. I still need to check that `NameHelper.getNameFirstToLast` handles null or empty first or last names, and spacing, the same way `Name.getNameFirstToLast` does, because the result goes straight into `CredentialPrefs.setUsernameDisplay`. A test should feed both normal and null/empty name pairs and confirm the stored display string matches what the old path produced.